In Cosine.getProfile, the local that holds the whitespace-collapsed input is named string2. The name says nothing about what it holds, so the shingling loop is harder to read than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

getProfile runs SPACE_REG over the input and replaces each match with a single space, and stores the result in string2. It then walks every start index from 0 up to length minus k inclusive, takes substrings of length k, and counts them in the shingles map. The name string2 only says "another string". Someone reading the loop has to scroll back to learn that it is the normalized text and not the raw argument. I want to rename it to normalized, which matches the comment above it.

This is a rename only. The regex, the loop bound, the substring range and the counting stay the same, and the change stays within this method's local scope, so no callers are affected. I don't reuse the parameter name string, because that would hide the fact that the text has been transformed. Existing tests should keep passing unchanged. A useful pin is that inputs like "a  b" and "a b" give identical profiles, and that "abcd" with k of 3 gives "abc" and "bcd".